The live tab list row no longer builds against the live-room item model now that the model reads its cover URL, event badge URL, nickname, formatted viewer count, description, live status and language through accessor methods instead of plain properties. The row binding has to follow the model so the app compiles again. What the row shows must not change: the placeholder when there is no cover, the badge hidden when there is no badge URL, the live indicator in step with live status, and the language pill hidden when the language is empty.

In LiveTabListBaseItem the row binds straight from the item's properties: coverImageUrl goes to Glide with a fallback to ic_yippi_landscape_placeholder, eventBadgeUrl decides whether the badge view is shown, nickname, formattedViewCount and description fill the three text views, isNowLive toggles iv_live_show, and language fills tv_lang, which is hidden when its text is null or empty. Because the model now exposes these values as methods, each of these property reads stops resolving. That is the whole problem here.

One option is to add Kotlin extension properties with the old names so this file and others compile unchanged. That leaves two names for each value and hides the fact that these may now be computed each time they are read. Calling the methods directly at each read keeps one clear path, so I call getCoverImageUrl(), getEventBadgeUrl(), getNickname(), getFormattedViewCount(), getDescription(), isNowLive() and getLanguage(). I keep the safe calls on the nullable item and the elvis fallback to the placeholder exactly as they are. I also need to check that the new accessors return nullable values where the old properties did. If getEventBadgeUrl() returned an empty string instead of null, the let branch would run, show the badge view and load "" into Glide. If getCoverImageUrl() did the same, the placeholder fallback would be skipped. Other users of the model probably need the same rewrite, so I still need to look for them across the project.

A test should bind the row with a null cover URL and confirm the placeholder drawable is loaded. With a null badge URL it should confirm the badge view is not left visible. It should toggle live status and check that iv_live_show follows it. With an empty language it should check that tv_lang is GONE. With a null item it should confirm the name, viewer count and description text views keep their previous values.